NotificationFragment3 binds and clears its sticky list view through a field named listView29, which no longer matches the name used elsewhere. Sibling fragments now use listView. The binding should target that shared field so the notification list is found after view creation and released when the view is destroyed.

Right now onViewChanged looks up R.id.stickyListHeadersListViewNotification into listView29, and onDestroyView nulls listView29 along with rootView29, refreshLayout, emptyView and dateView. Apart from rootView29, the other fields already use plain names like refreshLayout and emptyView. MessagesFragment2 has just moved its list to listView too. The list field is probably declared under that name in NotificationFragment2, so listView29 probably no longer resolves. Renaming both the assignment and the nulling to listView fixes both spots. Keeping a local listView29 alias would leave the parent's field null for any code that reads it.

Nothing else in this file changes. rootView29 keeps its name, and I'll leave it unless the parent also renames it, which still needs a check. I also need to confirm that NotificationFragment2 declares listView as a StickyListHeadersListView that the subclass can see. A test should inflate the fragment and check that listView is non-null after onViewChanged. It should also check that listView is null after onDestroyView, so a fragment kept on the back stack doesn't hold the old view tree.